The view-binding classes for our activity layouts, such as the net-debug screen, implement a project-local holder interface and use a project-local child-view lookup helper. They should instead be standard AndroidX view bindings. That way code expecting a ViewBinding can accept them, and the lookups rely on the library behaviour rather than our own copy. Each binding's views and its missing-view error must stay the same.

The net-debug binding exposes a LinearLayoutCompat rootView and declares that it implements BindingHolder from the unnamed package. In its bind routine it resolves btnChangeBaseUrl, btnRefreshKey, tvCurrentUrl and tvResult in order through ViewFinder.findChildViewById. The labelled missingId block breaks on the first null, and id still holds that view's id for the exception. The helper already has the same name and shape as the AndroidX ViewBindings.findChildViewById. So I can switch the interface to androidx.viewbinding.ViewBinding, change the two imports and retarget each lookup without touching the typed locals or the control flow. I'll keep the generic, cast-free call form this file already uses. Adding casts the way some sibling files do gains nothing here. I still need to check that BindingHolder's required method is met by ViewBinding's getRoot, which is probably already present. I also need to confirm the viewbinding artifact is on the module's classpath.

The other bindings need the same treatment: the test, login and writer-functional screens, plus any others. Some of them call ViewFinder.findChild with explicit casts, and those should move to ViewBindings.findChildViewById too. Once nothing references the unnamed helpers, they can likely be dropped. A test should inflate each layout, check that every field is non-null and that rootView matches getRoot, and check that removing an id still fails with that first missing id.